Socket bind failures are routed through an outside helper with an unclear name and never reach our bind reporter, so the bind summaries count successes only. Failures should be counted alongside successes, per protocol, network and socket, so the reported failure rates are accurate.

Today `SocketBinder` reports a successful bind through `SocketBindReporter.recordBind`, but it passes the protocol under the named argument `networkType`, which probably no longer matches the reporter's parameter. The failure branch calls `h0_2.c`, a class with an unclear name that sits outside our reporter, so failures never reach `bindStats`. The imports also point at `logging.Logger` and `network.NetworkType`. I'll switch them to `app.log2.LoggerHolder` and `app.network.NetworkType2`, aliased to the old names so the call sites stay as they are.

I'll add a failure entry point to `SocketBindReporter` that builds the same key as `recordBind`: protocol and selected network, plus the socket index when one is given. It increments `totalCount` and `failCount`, updates `lastBindTime`, and stores the last error, prefixed with "kcp: " for dual send. `NetworkManager`'s fd-conversion failure makes the same `h0_2.c` call, so it moves over too, and its `BindParams` arguments need renaming. Tests should pin down that a failure with and without a socket index lands in the same stats entry as the matching successes, and that the dual-send prefix is applied.